After sign-out, the saved session and the cached models come back the next time the app starts. Each one sits in a SharedPreferences file of its own, and sign-out's cleaning of the preferences never touches those files. Signing out should wipe them along with everything else. Bookmarked feed entries still need a file of their own so the backup agent can save them.

At the moment StringStorageManager opens a SharedPreferences file named after the Uri-encoded key and puts the string under a fixed entry, "value". The GSON models save through it under their tag, so a Session lands in a file called "Session". Preferences.cleanPreferences probably clears only the default preferences, which leaves those per-key files behind. The account test now expects the old session's token to be empty after sign-out, and that is what the per-key files break. I want every key to go into the default SharedPreferences, stored under the key itself. The one exception is "BookmarkedFeedEntryPool", which keeps its own file of that name because the backup agent still reads it. I also drop the Uri encoding. The bookmark name is a plain name, and within a single preferences file a key can hold any characters.

The existing GSONBaseModel test checks that a non-empty "Session" file exists, which pins the old layout, so I'm rewriting it. It should save a session, load it back, then call Preferences.cleanPreferences and check that loading "Session" returns null. One side effect is that data already on devices in the old per-key files won't be read anymore. That is probably acceptable for the caches and the session, but the bookmarks already saved under the entry "value" in their own file won't be read either.